The adapter library now inflates each row itself and hands the inflated view to the item's createViewHolder, so every item must be updated to that contract. The recommend line row also needs a valid layout while keeping its per-composition view types, so recycling stays correct.

The library now inflates a view from getLayoutRes and passes it with the adapter, instead of giving each item an inflater and parent. Most items just wrap the received view. RecommendWithResLineItem is the awkward one. It inflates p_recommend_line by hand, and its getLayoutRes does not return that layout. It returns a key built from the slot types, such as "OFFEROFFEROFFER", which serves as the view type. If the adapter inflates from that value, it gets a value that is not a layout. So getLayoutRes has to return R.layout.p_recommend_line, and the composition key moves to a getItemViewType override. I still need to confirm the library honours that override.

Keeping a single method is not an option, because one value cannot be both the layout and a type that separates rows. Null slots still count as "OFFER", so a partial plain row keeps sharing a type with a full one and depends on hidden slots. The child views need a context, which now comes from the inflated view rather than the parent. A test should check that rows with different compositions get different types, that rows with the same composition share one, and that the number of children equals mItems.